Both native interstitial units use the same close button, but pressing it always hides the second unit. When the first unit is on screen, closing it fails or hides the wrong ad. The close button should hide whichever unit is currently shown.

Today `interNiveAd` and `interNiveAd2` are both given the same parent, container and close views through `OnCreate`. Each call sets the close button's click listener, so the second call wins and the button only ever dismisses `interNiveAd2`. Per-unit close views would need a layout change. Tracking the visible unit in the advert class would spread state around. The simplest fix is to rebind the shared views in `AdInterNive` whenever a `Show` succeeds, by calling `OnCreate` again with its own parent, layout and close button. That way the last unit shown owns the button. I still need to check that `OnCreate` is safe to call repeatedly and does only wiring. The comment in `RedEyeAdvert` also has to stop describing the old behaviour.

The fake native ad has a related gap. It destroys its previous view, but it probably keeps the reference afterwards. I'll null `nativeExpressView` after destroy. The test should then pin that calling `Show` again, before the next view arrives, leaves the container empty.